The about screen's code is hard to read. The private helper that builds the bottom row of buttons has a misspelled name ("botton"), and the loops over the bouncing splash heads use a single-letter variable `p` for each head. Anyone skimming or searching the class trips over these. I want the names to say what they mean, so the layout and animation code reads clearly. The screen must look and behave exactly as it does now, with no change to layout or head movement.

In the about screen, `init` adds each `SplashHead` in `heads` to the `persons` layout and randomizes its vector. It then adds `WhatsNew` and the result of `bottonButtonBuilder()` to `contentLayout`. The per-frame loop checks each head for mouse-over, re-randomizing its vector if the mouse is over it. When `movePeople` is set, it calls `avoid(this.heads)` and then `adjustVector(this.screenBounds)`. Both loops name the head `p`, and the builder's name is a typo for "bottom". Nothing is broken. The names just hide intent and make searching for "bottom" miss the method.

I'll rename the lambda parameter and the loop variable to `head`, and the helper to `bottomButtonBuilder`, updating its single call site in `init`. The method is private, so no other class can depend on the old name. I'll keep the surrounding comments as they are, since they still describe the behavior. That includes the note that `avoid` runs before `adjustVector` so an edge bounce can override a random turn. Call order and arguments stay identical. I'm not restructuring the loop or pulling the head-update logic into a method. That would widen a naming cleanup into a behavior-adjacent change.

The same clean-up touches other classes. `SplashHead` gets clearer names for its `Random` field and its local variables. `WhatsNew.InfoButton` renames its hover colour field. `AutoMapPopup.initAutoMapping` renames its `arg` parameter, and its javadoc and inline comment need to follow. No test change is needed beyond confirming the about screen still compiles and renders. A quick manual check that the heads still drift, bounce and scatter on hover is enough.